On the shop detail screen, the toolbar title does not reliably appear when the app bar is collapsed, or clear when it is expanded again. Another scroll listener switches the toolbar theme first, and the title update gets skipped for that transition. The title should show the shop detail string whenever the bar is fully collapsed and be empty otherwise, whichever listener runs first.

In onAppBarScrolledTitle I compute collapsed from offset plus totalScrollRange equalling zero. Then, only when themeResId changes, I switch the toolbar style, invalidate the options menu, update the navigation icon and set the title. The doc comment says themeResId is shared with the icon listener. If that listener handles a transition first, this one sees no theme change and skips the whole block, so setToolbarTitle is never called. The title then stays empty after collapsing, or stays visible after expanding. The title is tied to a state it does not own.

I'll give the title its own boolean, isTitleShown. When the bar collapses and the flag is false, I set it and show R.string.detail_title_shop. When the bar expands and the flag is true, I clear it and set an empty title. The theme block stays as it is. Re-checking the title inside the theme check would bring the same problem back. Calling setToolbarTitle on every offset event would work but does needless work on each scroll frame. The flag starts false, which probably matches an initially empty title; that still needs a look. It also resets on recreation, where the offset listener probably fires again and sets it right. A test should collapse the app bar with the icon listener running first and check that the title shows, then expand it and check that the title is empty.